Page navigation is spread across several router entry points in the runtime package: ActivityRouter2, ComponentRouter and PageRouter. The history "like" list adapter still goes through ActivityRouter2 to open the comic reader. Every call site should use one router so navigation is consistent and easier to maintain.

Right now MyHistory2LikeAdapter opens the reader with ActivityRouter2.route(context, "comic_reader", bundle). The bundle carries analytics keys: page "my", block "history", and a seat of "con" plus position + 1. In other files, the same kind of call goes through ActivityRouter2, ComponentRouter or PageRouter, all inside com.iqiyi.acg.runtime. Those sites are moving to the single Router class. The work is to replace the import and the one call here with Router.route, keeping the same context, the "comic_reader" key and the same bundle contents.

I'm not wrapping or aliasing the old router, because the companion sites use Router directly and a shim would keep two entry points alive. I still need to confirm that Router.route behaves the same as ActivityRouter2.route, including when called with a non-Activity context. A test should check that tapping an item still opens the comic reader and carries the same analytics extras.